Screens that send the user to the system notification settings call different helpers from the notice package. The notify-options fragment uses `notifyOptions(context)`, and the shop screen uses a `Context.showNoticeSettings()` extension. I want both buttons to go through one shared entry point, so the behaviour stays consistent and later fixes only need to be made once.

At present the "open" button on the system-notify banner in `NotifyOptionsFragment` calls `notifyOptions(it)` inside `context?.let`, so nothing happens when the fragment has no context. `ShopFragment.openNoticeSettings()` reaches the same kind of destination through `context?.showNoticeSettings()`. Having two helpers for one job makes it easy for them to drift apart, for example in how they build the settings intent on different Android versions. The fix is to route both callers through a single `openNotificationSettings(context)` function in `com.peltenia.zozochina.ui.notice`. I use a plain function that takes the context rather than an extension, which keeps the call sites uniform.

The null-context guard stays the same in both callers. The shop call changes from a safe-call extension to `context?.let { openNotificationSettings(it) }`. Once both old helpers have no callers left, they should probably be removed or folded in, and I still need to search for any other callers first. A test should check that tapping either button launches the notification-settings intent.